Clean up LeapMessage, along with similar spots in other features. Several places assign a value to a local variable that is used once, on the very next line, which adds noise without adding meaning. Inline these so the code reads more directly, with no change in behavior.

In LeapMessage, the chat listener refreshes the scoreboard with getScoreboardLines, stores scoreboardReader.inDungeon() in a local boolean, then returns early if it is false. Later, when the hide-after-leap option is on, it reads config.getLeapHideTime() into a local double only to pass it straight to startHidingPlayers. Neither local carries a name that explains more than the call already does. I can fold both into their use sites. The same one-use-temporary pattern appears in RagTimer, SlayerUwU, TimeChanger, FeaturesEveryoneUses and LagDetector, so I am tidying those alike.

This is meant to be purely mechanical. getScoreboardLines still runs before inDungeon, and each value is still read exactly once and in the same order, so the evaluation order and side effects stay the same. The existing comments stay, because they describe the logic rather than the variables. No new behavior needs a test. A quick check that a leap message inside a dungeon still posts to party chat and starts hiding would confirm nothing changed.